Screens that show an offline-or-load-failed state decide which message to display through two network helpers, NetworkUtil2 and NetworkUtil. Some call isNetworkConnected and others isNetworkAvailable. Every screen should use one helper and one check, so the offline message behaves the same everywhere.

In this activity, the error branch calls NetworkUtil2.isNetworkAvailable to choose between the "您的网络好像出现了点问题" text with the net image and the load-failure text. Other screens, such as YStuHaveBuyActivity, YDoExActivity, NewJiangYiActivity, MyAddressActivity and YQuesListFragment, call NetworkUtil2.isNetworkConnected instead. That leaves two helper classes and two methods answering what should be one question. Whether they return the same result in every state still needs checking. I am moving every caller to NetworkUtil.isNetworkAvailable and not keeping NetworkUtil2. NetworkUtil is probably the general utility and the other helper is the duplicate.

Here the change is only the import and the call. The null guard and the message branches stay the same. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context. I also need to check how it handles a missing ConnectivityManager or a null active network, because the former isNetworkConnected callers now depend on its semantics. Other remaining NetworkUtil2 users need updating before the class can go. A test should pin down that the offline text appears when no network is reported and the failure text appears otherwise.